The Bluetooth plug-in code expects to create its BLE manager straight from a Context, call `startScan` with a duration in milliseconds and typed callbacks, and post sensor alerts through `showSensorNotification`. `SensorAlertHub`, which plays both roles, offers none of this, so that code does not compile against it.

Connecting when the device has no Bluetooth adapter should also fail at once with a clear `BLUETOOTH_UNAVAILABLE` error. Today it carries on with a missing adapter. The hub should serve the plug-in through the names it already uses, without changing how notifications or scans behave.

Right now `SensorAlertHub` is built from a context plus a kind byte. Kind 7 fills the slots the notification path reads: context, `NotificationManager` and so on. The fault notifier is called `notifySensorFault`, and the timed scan is `startBleScan`, which takes a Long duration and untyped callbacks. The connect path fetches the adapter with `getAdapter()`, which can return null. It then loops on `old.reconnect(adapter)` against whatever connection is already mapped for the address. A null adapter is not caught there. It flows on into the reconnect attempt.

The plug-in side treats the hub as `BleSensorManager` through a typealias. It treats it as the notifier through `SensorFaultNotifier(context)`, which passes kind 7. For the Bluetooth role I want a one-argument constructor that delegates to the context-and-kind constructor with kind 0, documented as the Bluetooth layout. I'll reuse the existing constructor instead of writing another slot setup, so both roles keep going through the same `when`.

I'll rename `notifySensorFault` to `showSensorNotification` and leave its body alone. The before-Android-13 shortcut and the POST_NOTIFICATIONS requirement stay as they are. The comments in the kind-7 branch and in `saveSettings` name this method, so they move with it. I'm also importing `PermissionChecker`, probably for that permission check. Whatever uses it must keep the existing rule: nothing is stored or shown without the grant. For scanning I'll add `startScan(durationMs: Int, ...)` as a thin wrapper. It widens the duration to Long, casts the results to a list of maps and the error to a Throwable, then delegates to `startBleScan`. Rewriting `startBleScan`'s signature would touch its other callers, so a wrapper is the smaller move.

For the missing adapter, I'll throw `IllegalStateException("BLUETOOTH_UNAVAILABLE")` right where the adapter is fetched. That is after the address check and before a `BleCentralConnection` is built or anything is put into the map. No half-registered connection is left behind. Once the adapter is non-null, the loop can call `ensureConnected(adapter)` on the existing connection, which is the name that class is expected to expose. I still need to check that it exists there and returns a Boolean with the same meaning `reconnect` had: true ends the loop.

`BleCentralConnection` and the GATT queue code probably need the hub's context, handler, connection map and adapter. Right now those sit in untyped slots (`first`, `fourth`, `third`). I'll expose them as internal, typed accessors plus `bluetoothAdapter()`, so callers stop casting slots themselves. Separately, the saved-state setup in the view-model factory path calls an unclearly named `androidx.lifecycle.a.a`. I'll point it at a named `SavedStateAttach.attach` with the same three arguments. I need to confirm that helper is defined and does the same attachment.

Tests should pin down four things. Connecting with no adapter throws `BLUETOOTH_UNAVAILABLE` and leaves the connection map unchanged. A bad address still throws `BLE_ADDRESS_INVALID` before the adapter is consulted. `startScan` passes its duration through to the scheduled stop, and it delivers results or the failure to the matching callback. `showSensorNotification` still returns false and stores nothing on Android 13+ without permission, and it still posts once per sensor key otherwise.